The advance order screen is hard to read and maintain. Its toolbar and search box setup use unclear one-letter method calls, and its error dialog and list refresh go through helper names that no longer match how other screens use the dialog utility. The screen should use the standard, readable calls so that it builds cleanly and behaves as before. That means: no title, a working up button, the search box open without focus, errors shown as a plain message, and rows refreshed after returning from the confirmation screen.

Right now the toolbar block calls `t(false)`, `s(true)` and `u(true)` on the support action bar, and the search setup calls `searchView.c()`. These names are unclear. From their place next to `setSupportActionBar`, `setIconified(false)` and `clearFocus()`, I read them as hiding the title, enabling home-as-up, enabling the home button, and expanding the action view. I'll use `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `onActionViewExpanded`. The exception handler calls `DialogUtil.showAlert` with only a context and a message. Other screens are settling on `showAlert` for the full form (title, message, button text and listeners) and `showMessage` for the plain message form. So this call moves to `showMessage`, and I'll check that a two-argument overload exists.

In `onActivityResult`, a request code of 100 calls `adapter.refreshData()`. The comment says the list must refresh whatever the result code. I'll use the standard `notifyDataSetChanged()`, which rebinds from the adapter's current data. That only picks up cart changes if the rows read cart state at bind time, so I still need to check the adapter. A test should cover several things. Returning with code 100 and any result code should show the updated cart quantities in the rows. A thrown exception in the response handler should show a message dialog. The toolbar should show the up arrow and no title. The search view should start expanded and unfocused.